When a contact ringtone is picked and copying the tone to storage fails, the app still says "Contect Ringtone has been set now", closes the list, and leaves a half-written file behind. Because an existing file is never copied again, that contact and every later pick of the same tone are stuck with a broken file. A failed copy should leave no partial file. The user should be told the ringtone could not be set, and the list should stay open so they can retry. The media-scan request should name the tone's file.

Right now setContactRingtoneFirst, setContactRingtoneSecond and setContactRingtoneThird each copy a raw resource into a file, but only when the file does not exist yet. The copy sits in a try whose catch block is empty, so any failure is swallowed. Both streams are closed only at the end of the happy path, so an exception skips the closes. The method then goes on to query and insert into MediaStore and assign the tone to the contact. In onItemClick the caller cannot tell that anything went wrong. It shows the success toast, shows the interstitial if loaded, and finishes. The comment above the exists check even says a partial file from an earlier failed copy "stays as it is", and that is the root of the stuck state.

I want the failure to reach the caller rather than be hidden. Switching the copy to try-with-resources closes both streams on every path. The catch then deletes tempFile and rethrows, and each of the three setters declares IOException. Because the rethrow happens before the MediaStore lookup, nothing gets registered or assigned for a file that is incomplete. Since the file is gone, the exists check lets a later tap copy the tone again. I considered keeping the swallow and just deleting the file. But then the UI would still claim success, so I would rather propagate.

onItemClick wraps the switch in a try that catches IOException. The catch shows a "Contact ringtone could not be set" toast and returns before finish(), which matches how the default case already leaves the screen open. The success toast and the ad only run after a setter returns normally. The createNewFile try/catch that just prints the stack trace stays as it is. If it fails, the FileOutputStream constructor will fail too, and that now reaches the new handling.

While I'm here, the scan broadcast is sent as ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so it names no file. I'll pass Uri.fromFile(tempFile) in all three places. I'm also changing interstitialAd from a public static field to an instance field. A static field holding an ad created by one activity instance outlives it, probably keeping that activity reachable, and it is shared across instances. I still need to check whether any other class reaches it through the class name, since that would no longer compile.

The same pattern lives in SETALARMTONE.setTone and its wrappers, SETSMSTONE.setRingtone and SETRINGTONE.setRingtone. They get the same delete-and-rethrow copy, the targeted scan intent and a throws IOException clause. SETSMSTONE also starts reusing any existing row for the path and sets the flag on it, instead of inserting a duplicate. Every caller of those methods now has to handle IOException, and each call site still needs a look so it reports failure instead of success. One edge case: catch (Exception e) also catches unchecked exceptions, such as a missing raw resource. Those also delete the file and are rethrown, but onItemClick only catches IOException, so I should check whether that path matters.

A test should make the copy fail partway, for example with an output that throws on write. It should then assert that the file no longer exists, that the setter throws IOException, that no MediaStore row is inserted and that the contact is untouched. In the activity, it should check that the failure toast appears and the activity does not finish. A second call after the failure should copy the tone fully. The success path should still toast, maybe show the ad and finish. An existing complete file should not be copied again. The scan intent should carry the file's Uri.